The MIDlet tests wait a fixed time with sleeps before checking asynchronous outcomes, such as the state after quitting. On a slow machine they fail for no real reason, and on a fast one they waste time. Each check should pass as soon as the expected condition holds, and fail clearly only after a generous timeout.

In quitEndsTheMidlet I press FIRE, UP, FIRE. Then I sleep 500 ms and assert that the app's "state" field equals 3. The quit is handled on another thread, so the sleep is only a guess at how long that takes. PlayJobsTest and GameMenuJobsTest use the same pattern for the bomb tile, the monster counter and the thread becoming null after pause or hideNotify. walkUntil in MidletHost already polls a Check every 5 ms for up to 10 s, so I'll pull that loop out into a static waitUntil(Check). It throws an AssertionError when the deadline passes. walkUntil then calls it and releases the key in a finally block.

Here the test uses a lambda that compares new Integer(3) with the field. Calling equals on the constant side means a null field can't throw. h becomes final, though the lambda could capture it anyway because it is effectively final. The thread-null and MIDlet checks that follow stay plain asserts, since they run after the state change has been seen.